Several names in the web JavaScript bridge code read like accidental concatenations of function and scope names (for example `JavaScriptApiUtilParseAs`, `getPublicationProductsLaunch`, `getLocalIssuesIssues`, a field called `e`). They hide what each thing is for. The names should plainly describe what each function, class or property does, with no change in behaviour.

In this file, `JavaScriptApiUtil` has a `log` function that takes a `JavaScriptApiUtilParseAs` and warns with its `e` property as the throwable. The generic parse helper builds one of these when `gson.fromJson` throws `JsonParseException`. The class is really a lazy log-message supplier: it is a `() -> String` that renders "Could not parse the page's params: $json". Its name says neither, and `e` tells a reader nothing, so I'm renaming the class to `ParseFailureLogMessage` and the property to `cause`. The constructor shape, the private `json`, and the message text stay exactly as they are.

Because the class is public, every importer has to follow. The catalog publication-products loader builds one in its `JsonSyntaxException` catch, and I'm renaming its function and parameter there too (`loadPublicationProducts`, `paramsJson`). Its callers in `CatalogJavaScriptInterface` need the matching renames. Other references still need a search. Tests should check that a malformed JSON string yields null (or the default params), and that the logged message and throwable are unchanged.